DeferredAction builds a map click listener node through a class and a field whose names give no hint of their purpose. Anyone reading or debugging the map listener path cannot tell what is being built or from what. The code should say plainly that it creates a click listener node bound to the applier's map.

In DeferredAction, the branch that returns a value casts second to a two-argument setter function and third to a listener. It then builds the node by calling the unclear constructor g0_2 with mapApplier.d, the setter and the listener. The other kind returns null, as the comment notes. The behaviour is fine, but the names g0_2 and d hide what is happening. Renaming them to MapClickListenerNode and map makes the branch readable.

This is a pure rename, so the argument order and the casts stay the same. The import has to change as well. The real work is elsewhere: the class declaration, the MapApplier field and every other reference to g0_2 or to d on a MapApplier need updating, probably in several compose files. I need to search the project so no stale reference is left. A test should check that this branch still returns a node holding the applier's map, the setter and the listener.